The after-sale order screen still talks to the backend over plain http. That covers confirming receipt with logistics details, loading the per-type counts, loading the order list and agreeing to a refund. The rest of the app is moving its order and task endpoints to https, and this screen should follow so that every call it makes uses https. The paths, parameters and responses should stay as they are. Otherwise these calls may be refused, or they will behave differently from the rest of the app.

This activity builds each endpoint as an inline final String url inside the method that uses it. There are four: confirmReceiveWithLogistics, loadAfterOrderCount, loadAfterOrderList and agreeRefund. All of them start with the http scheme and are passed straight to HttpRequests.postRequestSkipNull with their params and callbacks. The same pattern of hard-coded http URLs appears in the other order and task screens, and those are being switched too. Left alone, this screen would be the odd one out. If the platform or the backend stops accepting cleartext, these four calls would probably fail with an error while the neighbouring screens keep working.

The code might suggest pulling the host into a shared base-URL constant. I'm not doing that here. Every screen inlines its own URL, and a refactor across files would widen the change well beyond what is needed. The smallest correct fix is to change only the scheme in each string and leave the host, the path, the request tags ("afterOrderList", "refundAgree" and so on), the params and the callback handling exactly as they are.

It still needs a look that the server answers on https at the same paths, including the refund path under pay/wxpay. That one has a different prefix from the qytapi endpoints. I should also check that no other http URL remains in this file or is built elsewhere for these features. A test should pin down that each of the four requests goes out with an https URL and an unchanged path. A search of the project for leftover "http://" request URLs would catch any the sweep misses.